The internet-settings presenter keeps the last fetched WAN configuration in a public field called `wifiBean`. It holds a `WanConfigBean`, not anything to do with Wi-Fi, so the name misleads anyone reading or binding to it. The class comment and the inline comments repeat the wrong name. The field and those comments should use a name that says it holds the fetched WAN configuration. Nothing about fetching, storing or posting the settings should change. This is a readability fix, so the next person who edits the WAN form is not misled.

Right now the presenter declares `public ObservableField<WanConfigBean> wifiBean`. In `getWanInfo`'s `onResponse`, once `checkAttach()` passes, it sets the field to `bean.getWan_config()` and then calls `onDataSuccess`. On failure it calls `onWanFail()` and leaves the field as it was. `setWanInfo` copies nine edited values onto the stored object: proto, peerdns, username, password, ipaddr, dns1, dns2, gateway and netmask. It then posts that same object to the `set_wan` endpoint. The logic holds together; only the name is wrong. The field probably got its name from a Wi-Fi screen with a similar shape.

I'm renaming it to `wanConfig`. That matches its type and what the class comment already says it holds. I'm not making it private with a getter, or holding the bean some other way. Either would change how outside code reaches the field, and this task only needs the name fixed. Every read and write in this class moves to the new name: the declaration, the set in `onResponse`, the nine `get().setX` calls, and the argument to `HttpRequest.onPost`. The three comments that mention the old name get the new one, so the docs stay accurate.

The order of operations and the failure path must stay exactly as they are. The config is still stored before `onDataSuccess` runs. A failed fetch still leaves the previous value, which is null if nothing was fetched yet. `setWanInfo` still depends on `getWanInfo` having succeeded first, as the class comment says. I'm not touching that precondition here. The form still overwrites only the nine fields it edits; every other field keeps its fetched value in the post.

The field is public and observable, so code outside this class may use it. I need to search the activity, the other Java sources and any data-binding layout expressions for `wifiBean` on this presenter. A layout that binds to `presenter.wifiBean` would probably break at binding generation or silently stop updating. I believe nothing outside this class needs editing, but I'll confirm with a project-wide search before I call the rename complete. The endpoint path and the request body's shape don't depend on the Java field name, so the server sees the same payload.

A test should pin down the unchanged behaviour under the new name. After a successful `getWanInfo`, `wanConfig.get()` should equal the response's `getWan_config()`, and it should already be set when `onDataSuccess` runs. After a failure it should keep its prior value. `setWanInfo` should post the same instance, with the nine edited fields overwritten and the others untouched.